Flinging the space map behaves wrongly near the edges. A fling that starts close to one edge and heads back into the map can stop almost immediately, and a fling toward an edge runs on and is only held back by clamping. A fling should glide its full distance in the finger's direction and stop exactly at the map's edges.

The fling hands the finger's raw velocity to `scroller.fling` and starts it from the current scroll offset, with bounds of 0 to maxX and 0 to maxY. During animation, each step takes `diffX = lastX - x` and calls `scrollByClamped(-diffX, -diffY)`. Since `scrollByClamped` negates its argument, the view moves opposite to the scroller. On screen the direction comes out right, but the scroller's position mirrors the real offset. Its 0..maxX bounds are therefore checked against the wrong value. Starting near maxX and flinging so the offset decreases pushes the scroller up into maxX, and the fling dies early. Flinging toward 0 lets the scroller run freely while only the clamp stops the view.

I want the scroller's coordinate to be the real scroll offset. So I negate the velocity passed to `fling`, because the offset moves against the finger. Then I call `scrollByClamped(diffX, diffY)` so the view follows the scroller's delta. The existing `maxX` and `maxY` from the scaled map size become meaningful bounds. The comment about the step direction needs rewriting to match. Other callers of `scrollByClamped` probably need a check that they still agree on its sign. A test should start a fling near each edge heading inward and check that it travels its full distance. It should also check that the final view offset equals the scroller's final position and stays within 0..maxX and 0..maxY.